The KYC status screen that lists up to three PANs refers to library pieces through short, unclear names. One is the coroutine launch that loads the bundle data. The other is the Lottie property used to tint the loading animation. This makes the screen hard to read and maintain. It should name these library APIs directly, and the screen should behave exactly as it does now.

Right now, when `panCount` is greater than zero, the activity starts `BundleDataLoader` by calling `a0.e_2.B` with `p4.a_2.v(this)` as the scope. Otherwise it shows the toolbar and an error dialog. It also tints the "magnifier Outlines" layer of `lavLoading` by passing `g0_2.K`, imported from `w2`, as the property key to `addValueCallback`, along with a `CallbackDispatcher(18, this)`. None of these names says what it is, so a reader has to chase down each one. I read them as the coroutine builder, the activity's lifecycle scope, and Lottie's color-filter property. The same cleanup is happening elsewhere: in the worker, the Volley listeners and the adapter constructor.

I will swap each unclear reference for its library name: `kotlinx.coroutines.BuildersKt`, `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, and `LottieProperty.COLOR_FILTER` with its import. Behaviour must not change. The call keeps the arguments `null, null, loader, 3` and keeps the method name `B`. The `panCount` branch and the dialog stay as they are. I still need to check that `getLifecycleScope` is the same scope the old call returned. I also need to check that the callback behind `CallbackDispatcher` kind 18 produces a color filter, because the wrong property key would be silently ignored or fail at runtime. A check should confirm that the project builds, that the loader still runs when `panCount` is greater than zero, and that the magnifier outline is still tinted.